On the sample-receipt form screen, the radio group that asks whether the seal is intact is held in a field called `radioGroupGender`. The name is misleading, since the form has nothing to do with gender, and it makes the seal-check logic harder to read and maintain. The field should be named for what it is, with no change in behaviour.

In `QuyangjieshouFormActivity`, the field bound to `R.id.radioGroup_gender` is called `radioGroupGender`. Its listener shows `rlReason` when `R.id.rb_no` is checked and hides it otherwise, so this group is clearly the yes/no seal check that asks for a reason when the answer is no. The gender name probably carried over from a copied layout. I'm renaming the Java field to `radioGroupSeal`. That touches the `@BindView` declaration and the `setOnCheckedChangeListener` call in the activity. In the ViewBinding class it touches the `findRequiredViewAsType` assignment, including its "field '...'" description string, and the nulling in `unbind`. The binding class must match the activity's field name or it won't compile.

I am deliberately leaving the resource id `radioGroup_gender` alone. Renaming it would also mean editing the layout XML, and possibly other layouts or classes that use the same id, which still needs a check. That is a wider change than this readability fix needs. Nothing about runtime behaviour changes, because the same view is found by the same id. A check should confirm that the screen still binds without error and that picking "no" still shows the reason row while any other choice hides it.